The shared job list view model no longer builds. The helpers it depends on have moved or been renamed: the assignee-changed analytics call, the string and date utilities, and the network-state checks. The way a layout field is copied with a new value has also changed. The sibling job list view models and the job list use case are being moved to the same utility locations. This view model needs to compile against those APIs again while keeping its current behaviour, including assignee updates, error messages and relative time labels.

Today the base job list view model pulls several helpers from locations that no longer resolve. These are logAssigneeChanged from the old analytics package and getResourceString, nowMillisString, parseLongOrDefaultIfEmpty and relativeTimeLabel from the old util package. It also calls isNetworkConnected() and isNetworkDisconnected() as functions, and it builds the updated assignee field with it.copy(value = selectedAssigneeId). Related files are being switched to import nowMillisString from app.util2.DateUtilsKt, which tells me where the date helpers now live. The string helpers are now under app.util2.StringUtilsKt as getString and parseLongOrElse, and the relative time helper is relativeTimestampLabel.

I want the smallest change with no behaviour change, so I import the new locations under the old local names using aliases: getString as getResourceString, parseLongOrElse as parseLongOrDefaultIfEmpty, and relativeTimestampLabel as relativeTimeLabel. That way every call site in this large class stays untouched. Renaming every call would give a much larger change for no gain. The analytics call comes from app.analytics.JobListAnalytics. The network checks now read as properties, so the error branches drop the parentheses, and I need to confirm they still return the current connectivity state on each read. Copying a LayoutField probably now goes through the copy helper in form.field, whose parameter is defaultValue, so I import it and pass selectedAssigneeId as defaultValue. I still need to check that the assignee submit path reads defaultValue the same way it read value before.

Beyond compiling, a test should pin down a few things. After a successful assignee submit, updatedFields holds exactly one field carrying the selected assignee id. The no-network message is set when the network check reports disconnected. The relative time labels and parsed longs match what the old helpers produced. Other view models importing from the old locations still need a look.